DependencyFactory does not compile. It imports and names the Stripe payment sheet's event-reporter mode as the single identifier EventReporter$Mode, which Java source does not accept for a nested type. The file should build and still hand out the Custom and Complete modes exactly as it does now.

In the factory's switch, case 3 builds the Custom mode and case 8 builds the Complete mode. Each passes the value through c_2.Q and then returns it. Both cases spell the type as EventReporter$Mode, and so does the import. That form is only the binary name of a nested type. The compiler looks for a top-level class with that literal name in the analytics package, and there probably isn't one. The way to fix it is to import the outer EventReporter and write EventReporter.Mode everywhere. I could instead import EventReporter.Mode directly and write Mode, but the qualified form reads clearly and matches how the library exposes it.

The return values, the c_2.Q calls and the other cases stay as they are. I should still look for the same $-style naming elsewhere in this file and in sibling factories. A test should check that case 3 yields Mode.Custom and case 8 yields Mode.Complete.